In the reply-form tests, two test methods each fill in the seller-reply form field by field and submit it with the same six lines: sender name, email, phone, message, a click on submit, then a wait for the detail activity to settle. Because the copies are identical, any change to the form or to the valid test data has to be made twice, and the copies can drift apart. I want the "send a valid reply" step written once and used by both tests. Each test's assertions and behaviour should stay exactly as they are.

Right now two tests in AdReplyFragmentTest repeat the same block after they get the AdReplyFragment from the support fragment manager by ReplyToAdDialogFragment.TAG. The block sets sender_name to "Ana Perez", sender_email to "ana@example.com", sender_phone to "912345678" and sender_message to "Is the car still for sale?". It then calls performClick on the submit view and finishes with AdDetailActivityTest.settle(detail). The first test goes on to check that the dialog fragment is gone and reads what settle returns. The second saves instance state and checks the recommender. Neither one treats the fill-and-submit step as anything specific to itself. It is shared setup that happens to be pasted twice.

My plan is a private static helper, sendReply, that takes the AdDetailActivity and the AdReplyFragment and runs those six statements in the same order. It declares throws InterruptedException because settle is probably declared that way. The enclosing tests already cope with that, since they called settle directly before. I'll pass the fragment in rather than look it up inside the helper. The first test reads the seller_name label from the form before sending, so both callers already hold the reference. Doing the lookup again inside the helper would add a second lookup path with no benefit.

I'm not pulling the tap on contact_btn_action or the fragment lookup into the helper. The first test asserts on the form between opening it and sending, so opening and sending have to stay separate steps. I'm also not making the field values parameters, because no test needs different data yet. A short Javadoc is enough to say it fills the form with a valid reply and sends it.

The settle call that ends the old block becomes the last statement of the helper, so the timing seen by the following assertions doesn't change. In the first test the later settle call whose return value becomes `shown` is kept as it is. Nothing outside this test class changes, and no new tests are needed. The existing two tests should pass unchanged, and that passing is the check that the refactor kept their behaviour.